The JSON-to-entity conversion in EntityJsonGetSet is more verbose than it needs to be. It holds temporary locals and a Gson import that serve no purpose. Tidy it so the method is a single clear expression, with identical behaviour and no leftover unused import.

Right now jsonStringToEntity builds a JsonParser, stores its parse(json) result in a JsonElement local, and then hands that element to getGson().fromJson along with entityClass. Both locals are used only once. The JsonElement import exists just for that one declaration. I can inline the parser and the parse call straight into the fromJson argument. Once I do, the JsonElement import becomes dead, so I drop it in the same pass to keep the import list clean. JsonParser is still used, so its import stays.

Another option is getGson().fromJson(json, entityClass), which avoids JsonParser entirely. Its parsing leniency and its error handling for malformed input may differ, though. Keeping new JsonParser().parse(json) means exceptions and edge cases such as an empty string or a JSON null literal behave exactly as before. A quick test should round-trip an entity through this method and compare the result before and after the change.